The doctor reviews tab pages badly. Stopping at the end of the list again before the next page arrives sends a duplicate request. If a later page fails, the next scroll skips that page, and an error code on a later page wipes every review already shown. If the fragment's view is rebuilt, the first request goes out for whatever page it had reached instead of page 1. After the system re-creates the fragment, the doctor id is lost. A reply that lands after the fragment has left its activity can crash the app. Paging should be reliable and retry a failed page.

Today the scroll listener bumps PAGE and calls initHttpRequest whenever the list goes idle at the last row and nodata is false. Nothing records that a request is already on its way, so a second stop at the bottom sends another page before the first reply comes. PAGE is advanced before the request and is never put back. onFailure is empty, an Integer or null result just returns, and a JSONException is only printed. So after a failed page 2, the next stop asks for page 3 and page 2's rows never appear. In the non-zero code branch the adapter is replaced with an empty one whatever the page, so a failing later page throws away the rows that are already on screen.

I want one flag, loading, that is true from the moment a later page is asked for until its answer is handled. The scroll listener checks it together with nodata, sets it, advances PAGE and shows progressBar so the user sees the wait. A successful code 0 clears it. Every failure path calls one helper that, only while loading is set, clears it, steps PAGE back and hides the progress bar. The failure paths are onFailure, an Integer or null parse result, a non-zero code and a JSON error. Then the next stop at the end asks for the same page again. The guard on loading matters: page 1 is requested from onCreateView without the flag, so a failing first page must not push PAGE down to 0. For a non-zero code I clear the list only when PAGE is 1. I check PAGE before the helper runs, because on a later page the helper steps PAGE back and could make it 1. nodata is still set there, so paging stops either way.

I could instead advance PAGE only on success, but the comment and the response handler both assume PAGE already holds the number that was asked for. Keeping that and undoing it on failure changes less. The same idea is going into DoctorListActivity. That way both screens page the same way.

On recreation, the system builds fragments through a no-argument constructor. This class has only the id constructor, so doctor_id would be lost or the re-creation would fail. I will add an empty constructor, have the id constructor store the id in the arguments Bundle, and read it back in onCreate. DoctorAppointmentFragment needs the same treatment. onCreateView can run again on a retained instance, with PAGE left at a later page, so it resets PAGE to 1 and loading to false before the first request.

onSuccess calls getActivity() and getString(), and a reply can come after the fragment is detached. Returning early when isAdded() is false avoids that. onFailure only touches the progress bar field, so the helper alone is fine there.

A test should make a later page fail and check that the progress bar goes back to GONE. It should then check that the next stop at the end asks for the same page number again and that the rows then grow. It should also hold a later page open and confirm that a second scroll sends no new request. A non-zero code on page 2 should leave the page-1 rows in place. A re-created fragment should still send its doctor_id.